After a video export finishes on the share screen, leaving the app and coming back (for example, switching away and returning) leaves the preview blank and unplayable. This is because the player is released when the screen stops and is never recreated. The preview should work again on return whenever the export is done. Separately, the intent used to navigate away from the share screen should start in a fresh task.

Right now onStop calls releasePlayer every time, and its comment says onExportFinished rebuilds the player if that runs again. Once the export has completed, though, nothing triggers that path again. So after any stop/resume cycle the pvPreview view is left with no player. onResume currently only logs the view event and posts pending cross-ad tracking. The fix is to recreate the player in onResume when player is null, videoRenderPath is non-empty, and the export overlay (binding.layoutExport.layoutContent) is GONE. Together these mean the export is finished and a rendered file exists. I build it the same way the share screen's player appears to be built: playWhenReady false, the media item from the render path, prepare, attach a SharePlayerListener, repeat mode off, and bind it to pvPreview. The setup probably duplicates what onExportFinished does, so that is worth a look for a shared helper. While the export is still running, the guard skips rebuilding and leaves creation to the export path. I also update the onStop comment to match.

In the intent configuration that already uses CLEAR_TOP and CLEAR_TASK, I add FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK. A test should check that after export, going through stop and resume leaves pvPreview with a prepared player that is not auto-playing. It should also check that resuming during an export does not create one.